The story list's pull-to-refresh and load-more get confused when requests overlap or fail. If the user refreshes while a load-more request is still in flight, the late page can be appended onto the fresh list or treated as a refresh. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips that page from then on. Each response should be handled in the mode it was sent with, stale pages should be dropped, and failures should stop the spinner and allow the page to be retried.

Right now `refresh()` reads the field `isAppend` inside `onSuccess`, so it reflects whatever the flag is when the response arrives. A load-more that returns after the user has pulled to refresh gets handled as a refresh, or the other way round. Its rows can then be appended to a list that was just replaced. Only a success callback is registered, so on error neither `finishLoadMore` nor `finishRefresh` is ever called. The `pageNo` that was presumably bumped before a load-more also stays advanced, so the next scroll skips that page. I'm not changing how the callers set the flag or the page number; that still needs a look.

I'll capture `isAppend` and `pageNo` into finals before building the request and use those in the callbacks. For an append, I add the rows only if the captured page still equals the current `pageNo`. That drops results made stale by a later refresh that probably reset the page, but I still finish the load-more spinner. I'll add an `onError` override that finishes the matching spinner. On an append failure it decrements `pageNo`, but only when it is still the same page, so a concurrent reset isn't undone. The field's doc comment has to be rewritten to match. Tests should pin down that a late load-more after a refresh doesn't append, and that an error stops the spinner and lets the same page be fetched again.